The base type that the statistics charts and maps are built on (the one carrying the `delegate` that receives the shared text-size setting) lives in the painting package and is named as if it only paints. In practice it is a general forwarding behaviour: it passes sizing and similar concerns on to another object, and non-painting code wants the same thing. It should become a general-purpose behaviour type outside the paint package. The statistics view should keep rendering its country, language, continent, platform, market, unique-user and coin charts exactly as it does today.

Today the statistics view builds each chart and map the same way. It creates a `MapPainter(this.session)` or a `ChartPainter(0)`/`ChartPainter(1)`, holds it in a local typed as `Painter`, sets its `delegate` to `textSize`, and hands it to a `CanvasWidget` with the matching queue. Country, language, continent, platform and market use this pattern, as do the four unique-user charts for 24h, 7d, 30d and 365d and the yearly coin chart. None of these locals uses anything painting-specific. The view only reads the declared type for the `delegate` field and to pass the object to the widget.

The real need is to move the forwarding concept out of `app.paint` so that other code can use it without taking on a painting abstraction. `MapPainter` and `ChartPainter` then need to derive from the new general type, and the `delegate` field has to live there. Once that happens, a `Painter` declaration in this view either stops compiling or ties the view to a type it doesn't need. So I'm changing every one of those locals to the new behaviour type and swapping the import. `Painter` seems to have no other use in this file, so the old import can go completely.

I thought about declaring the locals as the concrete `MapPainter`/`ChartPainter` types. That would also compile, but it spreads concrete types through the view when all it needs is the delegate hook. It would also make the twelve call sites look different from each other for no gain. Keeping a `Painter` subclass as a thin compatibility layer would leave two names for one idea, and that is the confusion this work is meant to remove. Declaring against the general type says exactly what the view relies on.

There are things I still need to check in other code. `CanvasWidget`'s constructor must accept the new type, or a supertype of it, as its second argument. If it is currently typed as `Painter`, it has to change along with the class hierarchy. `MapPainter` and `ChartPainter` must extend the new type and still expose `delegate` with a type that `textSize` can be assigned to. Any other screens that declare `Painter` locals or fields probably need the same treatment. I'll search the project for remaining references before removing or moving the old class.

Edge cases here are mostly about behaviour staying the same. The integer passed to `ChartPainter` (0 for the category charts, 1 for the time-series ones) must keep its meaning. The continent map still colours countries from `continentCountryQueue`, as its comment says. The country map still takes `allCountryQueue`. Nothing about scrolling insets, `LinkedWidget` colours, clamping at 200 or spacers is touched. The only risk is a mismatch in field or method resolution if the new base type shadows or renames anything the painters rely on, so I'll confirm that the painters' overrides still bind.

A useful test builds the statistics view with a session and checks that every chart and map painter ends up with `textSize` as its delegate. It should also check that each `CanvasWidget` receives the painter paired with the right queue. A second check should confirm that `MapPainter` and `ChartPainter` are instances of the general forwarding type, so the hierarchy doesn't drift back. Beyond that, a compile of the whole project is the main guard, because stale `Painter` references elsewhere will show up there.